The tree control mishandles several path operations. Loading a list in which one path is the prefix or repeat of another (such as "a/b/c", "a/b", "a/b/c") adds duplicate nodes. Inserting a multi-level path at a given row does not build every level under the existing parent. Selecting a path whose items carry bitmap markers (such as "{!1}p/{!2}q") selects nothing. Trees should merge cleanly, insert whole branches, and select bitmap paths.

When data is loaded, the code walks the existing nodes to find how much of each path is already in the tree. `split` starts at 0, so a path that is entirely present looks as if nothing matched, and the whole path is added again. I will start `split` at `len`, so a full match leaves nothing over. I will call `addToNodes` only when there is something left to add; probably `len` holds the remaining count by that point, which still needs a check. In `addToNodes`, when a row is given, `count` becomes `seg`. The loop then runs from `count - 1` while `i > seg`, which never executes, so the levels between the new top node and the leaf are never built. I will keep `count` at `len - 1`, treat `seg == -1` as 0, and make the loop include `seg`. For the -1 case this visits the same indices as before. The meaning of `seg` inside that method probably needs a second look.

Selection builds the `TreePath` and then compares its last component with the raw last string. The node text has its bitmap markers stripped, so when `bmpsInData` is set the raw string never matches. I will compare against `stripBmpFromData` of that string instead.

A test should load "a/b/c,a/b,a/b/c,{!1}p/{!2}q", write-select the bitmap path, read it back as "p/q", and insert "p/x/y/z" at row 3. The resulting tree should be exactly (a(b(c)) p(x(y(z)) q)).